The PuzzleCellEntity accessors for note text coordinates carry the field's "m" prefix (getmNoteTextCoordinates, setmNoteTextCoordinates), which breaks the naming pattern of its other getters and setters and reads awkwardly. They should follow the usual getX/setX naming, with a clean parameter name.

PuzzleCellEntity holds mNoteTextCoordinates, a list of maps from Integer to PuzzleCell.NoteTextCoordinates. Its accessors copy the member prefix into their names, so callers see getmNoteTextCoordinates and setmNoteTextCoordinates, unlike the plain getters and setters for numbers and notes. The setter parameter also reuses the m-prefixed name. I'm renaming them to getNoteTextCoordinates and setNoteTextCoordinates, and the parameter to noteTextCoordinates. I keep the field itself as mNoteTextCoordinates so that only the public surface changes. The same cleanup runs through SerializePuzzleState, where mPuzzlCellsStates, mNotes and mNoteJson get corrected names.

Since this is a public API rename, every caller of the old names needs updating, and I still need to check the project for them. If the entity goes through a persistence layer or a serializer that derives property names from getters, the exposed property name may change from the prefixed form, and that needs a look. Behaviour stays the same. A test only needs to confirm that setting and then getting the coordinates returns the same list.